Phone-type checks across the app compare the result of PhoneNumberCheck.getPhoneType against bare integers such as -1 and 2. It is hard to tell which carrier or error case each check means, and the values can drift apart between files. The checks should read by meaning while keeping today's behavior.

In LoginHolder's input validation, an empty phone string or a phoneType of -1 requests focus on et_phone_input and returns false. RingManager, DiylistAdapter and RingItemHolder also branch on getPhoneType, testing != -1 and == 2. The comments around those branches keep saying "type 2" and "type -1", and only a stray "//移动", a log saying "PhoneType MOB", or names like MobSetDufRing and R.string.mob_remind hint that 2 means the mobile carrier. The meaning lives nowhere except in readers' memory.

I want named values in the shared Constant utility class under a PhoneType grouping: ERROR for -1 and MOB for 2. Each call site imports Constant and compares against those names. That reads better than a local constant in each class, and it avoids redefining the numbers per file. I keep the ints rather than moving to an enum, so getPhoneType's signature and its other callers do not have to change.

The real risk is a changed value. Constant.PhoneType.ERROR must equal -1 and MOB must equal 2, or login validation and every crbt branch would quietly switch paths. I still need to search the other callers for leftover literals, and I need to check whether getPhoneType itself returns these same values. A small test should assert those two constants and check that an invalid number returns ERROR from getPhoneType.